In the promotion product list, a product row's stored listener is declared as the promotion title row's listener type, not its own. Listeners the list hands these rows may never reach them, so row actions can do nothing. Each row should keep and use its own listener.

ItemPromotionViewHolder is declared with ItemPromotionViewHolder.HolderListener as its listener type parameter. Yet its listener2 field, getListener2 and setListener all use ItemPromotionTitleHolder.HolderListener, the title holder's interface. So setListener here takes a parameter of a different type from the one the class is parameterised with. It probably overloads the base holder's setter rather than replacing it. A caller that passes this holder's own listener would then go through ItemPromotionBaseHolder's version, and listener2 would stay null or hold the wrong kind of object. I'm going to make the field, getter and setter use the class's own HolderListener. That lines them up with the generic argument, so the adapter's listener lands in listener2 and whatever reads getListener2 gets the right interface.

I still need to check every caller of setListener and getListener2 on this holder, including the adapter. Any code that passes or expects a title-holder listener will now fail to compile and has to move to the row's listener. I also need to confirm whether the base class declares its own setListener, and how the two should relate. A Robolectric test on the full-reduce promotion screen should open a promotion, wait for the first page of products, then fetch a rendered row. It should check that acting on that row reaches the activity, for example by starting a route or showing a toast or dialog, instead of silently doing nothing.